When these serializers decide whether to write a field that still holds its default value, they ask the output whether defaults should be encoded, but they never say which field they mean. So the choice cannot differ between fields. Properties whose descriptor says they should always or never be encoded are treated like every other field. The decision should be made per field, so the per-property setting is honoured.

In the TrackData serializer, each property is guarded by a flag taken from output.z(desc). That call gets only the descriptor, so the same answer comes back for the waybill id, orderNo, driverName, vehicleNo and points. The format cannot tell which element it is being asked about. The guard then writes the field when that flag is set or when the value differs from its default (0, "", or the empty list j2.y_2.g). The cause is only the missing element index. I will pass the same index that the matching n, w or s call already uses, 0 through 4. I keep the existing default checks and do not fold them into the format call, so a non-default value is still always written.

The same single-argument call appears in DriverAssignment, DriverDetailData and TrackPoint, and probably in more serializers, so every call site needs the index. It also needs a look at whether z on S2.r_2 (and anything that implements it) takes an index at all. A test should pin down that every index matches its field. It should also check that a format choosing defaults per element writes or skips each default-valued field as it decides, and that non-default values are still written either way.